In ArithmeticSolver's long-division layout code, two loop counters carry the unclear names i7 and i13. They make the nested cycle-length and brought-down-digit logic harder to read and maintain. Give them plain names while keeping behaviour exactly the same.

Two counters in the division rendering code have odd names. One is i7, in the loop that adds the entries of zeroCounts inside the repeating cycle to cycleLength. The other is i13, in the loop that runs from 1 while below broughtDown and while row is not zero. Neither name says anything, and the numeric suffixes suggest a relation to other loops that probably does not exist. Each variable is used only inside its own for header and body, so I can rename it to the conventional k. The bounds stay the same: zeroCounts.size() - cycleLength - 1 up to but not including zeroCounts.size() - 1, and 1 up to broughtDown.

The risk is shadowing. In Java, a for-loop variable named k fails to compile if an enclosing scope already declares a local k. So I still need to check the enclosing method for an existing k. Each new k is scoped to its own loop, so the two loops do not clash with each other. Nothing else changes. The first loop's lower bound reads cycleLength, which the loop body also updates, and that is the same as before. Existing rendering tests for repeating decimals and for multi-digit bring-downs should give identical output.